The database upgrade code that rewrites cached channels, messages and polls uses names that no longer match how the rest of the local cache reads and writes these models. Some of the values it stores are wrong: the request id column gets the message's command type, and the parent message id column gets its update time. The cleanup of unsendable pending or failed file messages matches rows by command type, so it does not find them. After an upgrade, cached rows should hold the same values the regular DAOs write, and the cleanup should remove the intended messages.

The upgrade path in DatabaseHolder walks the old tables, rebuilds each model from its serialized blob, and writes it back into the new schema. Right now it builds channels with BaseChannel.deserialize, messages with BaseMessage.deserialize and polls with Poll.deserialize. It sets a channel's range through setSyncedRange and reads it back through syncedRange. It serializes with toBytes. Clearing sync tokens goes through LocalCachePreferences.instance and calls remove2. The DAOs being updated alongside use fromBytes, buildFromSerializedData, messageChunk, serialize and getSender, so this file is the one still on the older names. It needs to line up with them so that both write paths produce the same rows.

Some of this is only naming, but some of it writes wrong data. In the message branch, request_id is filled from message.commandType and parent_message_id from message.updatedAt. The updated_at column comes from updatedAt2, a name whose meaning is unclear. The pending-file cleanup calls db.delete on request_id = ? with commandType as the argument. A command type is not a request id, so that delete probably never matches the row it is meant to remove. Files with neither a local file nor a URL would stay in the table even though nothing is left to send. I want request_id and the delete to use requestId, updated_at to use updatedAt, and parent_message_id to use parentMessageId. That matches what GroupChannelDaoImpl already writes for the same columns.

For the rest I follow the accessors the DAOs now use rather than adding adapters or keeping two spellings. Everything is read back in the DAOs' fromCursor through BaseChannel.fromBytes and the messageChunk property. The blob and range columns written here have to come from the same serialize and messageChunk pair, or an upgraded row might not read back the way a freshly upserted one does. isReplyToChannel becomes a function call, and the sender comes from getSender(), which still falls back to "" when null. LocalCachePreferences is used as an object with a plain remove, and the same set of token keys is cleared.

Some behaviour has to stay exactly as it is. A stored synced_range_oldest of 0 still means no range, so the reader restores a MessageChunk only when oldest is greater than 0. The writer still stores zeros when messageChunk is null. A channel with no last message still falls back to createdAt for last_message_ts. The poll branch keeps taking the later of the poll's update time and its newest option's, and only writes serialized_data when poll.data is present. The delete condition still requires PENDING or FAILED status, a FileMessage, and both fileParams.file and fileUrl null.

Other places probably still call the older names. PollDaoImpl, for example, still uses getUpdatedAt() and isAutoResendRegistered() as calls, while this file reads isAutoResendRegistered as a property. These need a look so that every caller compiles against the same model surface. The poll branch here reads poll.data, while GroupChannelDaoImpl reads poll.pollData, and that also needs checking.

A test should run the upgrade over a database holding a pending or failed file message with no file and no URL, and check that its row is gone afterwards. It should also keep a file message that does have a URL, and a succeeded one. For a rewritten user message, it should check that request_id equals the message's requestId, parent_message_id equals parentMessageId, and updated_at equals updatedAt. For a channel, it should check that a nonzero synced range survives the round trip with its prevSyncDone flag, and that a missing range is stored as zeros and read back as null. Finally, the listed sync-token keys should be absent from preferences after resetSyncTokens.